The edit dialog in the detail screen chooses its message from the numeric position of the item type. Any type beyond the first two throws an exception. It also reads the item's text through an accessor that no longer matches the item model. Clipboard entries should still get the clipboard message and memos the memo message, but the choice should depend on the actual type and not its ordering.

Right now EditClickListener takes detailFragment.getArgs().itemType.ordinal(). It maps 0 to edit_dialog_clipboard and 1 to edit_dialog_memo_edit, and throws NoWhenBranchMatchedException for anything else. Reordering the enum would therefore swap the messages silently, and adding a constant would crash on the edit click. The prefill text comes from clipItem.getContent(), which is null when nothing is loaded. The sibling code is moving to getText(), and the detail observer now sets textViewContent from getText() too, so I should read the text the same way here.

I'll compare itemType against ItemType.CLIPBOARD directly and use the memo message in every other case. This matches how the fragment now sets moveMemoItem visibility and how DetailViewModel switches on the enum. I'm choosing a plain comparison over keeping an exhaustive branch that throws, because the only types handled today are clipboard and memo. This also lets me drop the kotlin import. A test should check that CLIPBOARD gives the clipboard message and MEMO gives the memo message, and that a null detail value still prefills null.